DeflatingOutputStream leaks native zlib memory. Each compression level change replaces the Deflater, and closing the stream leaves the last one in place, so native buffers live on until garbage collection runs. Long-lived or frequently reconfigured streams should release that memory promptly.

Today the level-setting method in DeflatingOutputStream assigns a new Deflater whenever the level is positive. It never ends the one it replaces. When the level drops to zero, it only clears the compressed flag and keeps the old deflater around. Nothing overrides close, so the last deflater also outlives the stream. A Deflater holds native zlib state that is freed only by end() or by eventual collection, so these buffers pile up. The fix is to end and null out any existing deflater before choosing the new level, covering both the positive and zero cases. Close also needs an override that calls super.close() first, so pending output is still flushed through the deflater. It then ends the deflater in a finally block, so the end happens even if the flush throws.

Nulling the field makes a second close, or a level change after close, harmless. I take the lock on this inside close because the level-setting code probably runs synchronized too, though that needs a look. One thing to check is whether super.close() can end up using the deflater after it has been ended. Ordering super.close() first should avoid that. Tests should check that a stream closed after several level changes still inflates correctly, that a repeated close does not throw, and that switching from a positive level to zero and back still produces a valid zlib stream.